The person details fragment subclass, the one that does the view binding and argument setup, is named PersonDetailsFragment2. Rename it to PersonDetailsFragment_ to match the underscore naming already used for DetailsActivity_. Every screen that opens person details, including the company contact list, should build the fragment through the renamed class.

CompanyDetailsFragment.openContactDetails opens a contact in DetailsActivity_. It builds the fragment args through PersonDetailsFragment2.fillFields().withPersonId(...). The factory it passes comes from PersonDetailsFragment.getFactory(), and that factory's buildComponent also calls PersonDetailsFragment2. The subclass's name does not follow the trailing-underscore convention that DetailsActivity_ uses. Its private fields are also named $$bindingHelper and $$rootView, which are unclear. I'm renaming the class to PersonDetailsFragment_ and renaming those fields to viewHelper and rootView. The builder, the PERSON_ID_ARG key and the binding order stay the same.

Because this is a rename, every reference has to move together or the build breaks. That means the import and the fillFields call here, plus the same call sites in OpportunityDetailsFragment, PersonDetailsFragment.buildComponent and PersonListBaseScreen. I'll search for any remaining PersonDetailsFragment2 references. There is no behaviour change to pin down in a test. The existing navigation paths only need to still compile and open the person screen with the right id.